The SimpleType import is aliased to the opaque name e0_2, and the bounds of create are declared with that alias. Anyone reading the signature has to look up the import to learn what type lowerBound and upperBound are. The bounds should read by their real type name, so the signature is self-explanatory.

Right now the file imports kotlin.reflect.jvm.internal.impl.types.SimpleType under the alias e0_2. The override of create in MeditationHelper takes proto, flexibleId, and two bounds typed as e0_2, and returns a KotlinType. The alias adds nothing. Its name is unclear and hides the fact that the bounds are plain SimpleType values. I'll import SimpleType directly and use that name for lowerBound and upperBound.

The bounds keep the same type, so the override still matches what it implements and the behaviour of create does not change. Before dropping the alias, I'll check the rest of the file for other uses of e0_2, since any leftover reference would stop compiling. I also need to make sure no other import in the file already brings in a different SimpleType. A name clash like that is the usual reason for an alias, and if one exists I'd have to qualify the name instead. No new test is needed beyond a successful compile.